The audio-to-text submit dialog puts the file's bit rate into the sample-rate value (simpleRate) it sends with a transcription request. It also reads the file's format/metadata string through a different helper name than the other submit screens use. Every submit path should send the real sample rate and the same format string, so the server gets correct audio details no matter which screen starts the job.

Right now the dialog fills `simpleRate` from `AudioDurationUtils.getBitRate` in both entry points: the one that takes a raw path and the one that takes a data object through `data.getFileLocalPath()`. The value is passed to `checkUserVoiceToTextQualifications` as if it were a sample rate, so the field has the wrong quantity in it. The `info` string, used in both `checkOutOfUserInfo` and `showUploadFileSuccess`, comes from `getAudioInfo`. The popup variant and the video submit activity call their own differently named helpers (`getFormatName`, `getFileFormat`) for what should be the same metadata. That is how the callers drifted apart. The video activity even passed a file-size value where the sample rate belongs.

I don't want to keep several near-duplicate helper names and fix the bit-rate call by itself. I'll move every caller onto one metadata-string accessor and one sample-rate accessor on `AudioDurationUtils`, so the popup, dialog and video activity cannot drift again. Any remaining callers of the old names probably need a project-wide search. I still need to check what the sample-rate helper returns when it can't read the file, such as a missing local path or an unsupported container. `String.valueOf` will turn that result into a string silently. A test should use a file with a known sample rate and assert that `simpleRate` equals that rate and not the bit rate. It should also assert that the info string matches what the popup sends for the same file.